The everyday time-period presenter sits in the `view.fragment.presenter` package, which does not match what it does: it serves time-slot selection, not just a fragment. Move it into a package dedicated to time slots so related code is grouped together and easier to find and maintain.

This class (probably an extended-motion or time-slice settings view, given that it imports `ExtendedMotionView`, `TimeSliceView`, `TimeSliceAdapter` and `PeriodSelectDialog`) imports `EverydayPeriodPresenterImpl` from `com.mm.android.easy4ip.devices.setting.view.fragment.presenter`. The presenter is being relocated to `com.mm.android.easy4ip.devices.setting.view.timeslot`. Nothing about its behaviour changes, so the only fix needed here is to point the import at the new package. I'm keeping the class name as it is so that every call site stays untouched.

A rename across packages breaks every importer at once. I still need to search the project for any other reference to the old package path, including imports, fully qualified names, and possibly reflection or manifest entries, and update them too. If the presenter relied on package-private access to neighbours in the old package, that needs a check as well. The test here is compilation: the project must build with no remaining reference to the old path, and the period-selection screen must still behave as before.